The add-family screen has two input dialogs, one for the family name and one for a room name. Both are built with builder calls whose names are unclear and do not say what each call sets. Nobody can tell which call sets the title, the text, the buttons, the colours or the 1–15 character input limit. Saving a new family also goes through a listener method that no longer matches the family-creation call the family listener exposes. I want both dialogs to read as ordinary dialog setup with the same behaviour, and I want saving to reach the listener's current creation call.

Both click handlers build a `MaterialDialog.Builder` the same way. Each sets the theme from the `FUN_DARK_THEME` flag and attaches an `input` callback. The rest is a run of calls whose names (`OooO00o`, `OooO0o0`, `OooO0Oo`, `OooO0oO`, `OooO0O0`, `OooO0OO`) say nothing about their purpose. You can only work out what each one does from its argument and its position. That is fragile, and it probably does not line up with the builder's named API that the rest of the project is moving to.

The main trap is that the same unclear name means different things depending on its arguments. `OooO00o` appears three times here. With a colour int it sets the background, with a String it sets the content, and with two ints `(1, 15)` it sets the input range. `OooO0Oo` takes a String for the positive text and a colour int for the negative colour. `OooO0o0` gets the title string here, but in the detail-settings screen the same name takes `R.string.app_dialog_cancel`, which is the negative text. The no-argument `OooO0OO()` ends the chain and shows the dialog, while a one-argument `OooO0OO` elsewhere takes a `SingleButtonCallback` and so is `onPositive`. So a global search-and-replace on the name would be wrong. I have to map each call from its argument type and from its place in the chain.

The mapping, in order, is: `backgroundColor` with `public_theme_pager_bg`, then `title` and `content`, then `input`, then `inputRange(1, 15)`, then `positiveText` and `negativeText` from the ok and cancel strings, then `positiveColor` and `negativeColor` with `public_theme_select_text`, and finally `show()`. Both dialogs get the identical sequence; only the title string differs (`app_hint_input_family_name` versus `app_input_room_name`). I keep the call order exactly as it is, so any builder state that depends on order is unaffected. I also leave the existing comment about the 1–15 limit in place, because it still describes `inputRange`. I'm not changing the input callbacks.

Saving is a separate change. When `FamilyManager2.getInstance().getFamilyListener()` is non-null, the code sets `submitting = true` and calls `addFamily(lefamily)`. With no listener the button does nothing, which the nearby comment already says. I keep that guard and the flag exactly as they are, and only switch the call to the listener's family-creation method, `createFamilyHome`. I need to check that interface and every implementer of it, since renaming the method there affects all callers, not just this screen.

The same conversion is happening in other screens: the family detail settings, the common device list and the PC pager. Their dialogs and ARouter postcards get named calls such as `withSerializable`, `withInt`, `withLong` and `navigation`. I should check that any other remaining uses of these builders in the project are converted in the same way, so that none of the old names are still in use.

For testing, each dialog should open with the right title, the common-word content, OK and Cancel buttons in the select-text colour, and the pager background. Its input should reject an empty value and anything over 15 characters. A test on saving should confirm that, with a listener registered, the creation call is made once with the built family and `submitting` becomes true. With no listener, nothing is called and the flag stays false.